Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and comments elsewhere have to explain that 0 means visible and 8 means gone. In the consumer that drives the virality link verifier screen, the call details banners and the VoIP banner panel, a reader has to remember those values to follow which views appear in each state. The wanted outcome is that these visibility calls say plainly what they do, using the named Android visibility values, with no change at all to what users see.

ActionConsumer2 handles several unrelated actions in one switch, and a number of them toggle views. For the verifier state, state 2 shows progressView and hides contentView and errorView; states 0 and 1 hide progress, show content, hide the error view, and then either show headerView with text from iconRes or hide it when iconRes is 0. The call details branch shows primaryPanel when there is action text and hides both banners when there isn't. The VoIP branches hide bannerPanel when unregistering, and show it only for a non-null drawable when the experiment with id 13542 is enabled, hiding it otherwise. Every one of these calls passes 0 or 8 directly.

The problem is readability, not behaviour. With raw numbers, checking that the verifier's progress state really shows only the spinner means decoding each argument. The same cleanup is happening in other classes at the same time, where explanatory comments such as "8 is View.GONE" are being dropped because the code will say it directly. Keeping this class on bare numbers would leave it inconsistent with them.

I'll replace each setVisibility(0) with View.VISIBLE and each setVisibility(8) with View.GONE. I considered routing these through a helper like ConversationUtils.showView and hideView, which exist elsewhere, but those add a null check and a cross-class dependency that these call sites don't need, and they would hide the plain Android API behind another name. The named constants are the smallest change that makes intent clear while keeping every call exactly where it is. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. I need to check that android.view.View is imported in this file; the other files that switch to the constants probably need the same check.

There are spots I'm deliberately not touching in this pass. The call details branch decides whether to play its entry animation by comparing bannerViewHolder.getVisibility() and secondaryPanel.getVisibility() against 8; that comparison is a read, not a set, and I'm keeping this change focused on setVisibility calls, though it would read better with View.GONE later. Likewise ConversationUtils.visibilityFor still returns 0 or 8 and PollOptionsAdapter still passes isOption ? 0 : 8; those are outside this class and follow the same pattern, so converting them is a separate decision. I should also not confuse INVISIBLE (4) with GONE: every hide here is GONE, which frees layout space, and I must keep it that way.

Edge cases are mostly about not altering control flow while editing. The early returns after each state branch, the ArgChecks.check on verifierContent, the iconRes zero check, and the experiment gate before showing bannerPanel all have to stay exactly as they are. Any verifier state other than 0, 1 or 2 still leaves all views untouched, and that must remain true.

For tests, the value is in pinning current behaviour so a mistaken swap between VISIBLE and GONE would be caught. A test should drive the verifier with state 2 and assert progress is visible and content and error are gone; with state 0 or 1 assert the opposite for progress and content and that headerView is gone when iconRes is 0 and visible otherwise. For the VoIP panel, assert it is visible only when the drawable is non-null and the experiment is enabled, and gone in the other cases. For the call details branch, assert both banners are gone when the action text is missing.